Two helper methods in WordToken build their result lists and Link objects through locals declared as Object. Every use then needs a cast to List or Link. This makes the code hard to read and hides type mistakes from the compiler. The locals should be declared with their real types and the casts dropped. What the methods return and produce must not change.

The first method walks `spans` and, for each `MarkSpan`, walks `ranges`. It adds an `AttributeRange` that keeps each range's attribute and value and moves it to `offset + markSpan.getStart()` with the span's length. The second method makes one `Link` per span, with the start shifted by `offset`, the length cast to short, and the given `type`. Both return null when `spans` is null. Both keep their accumulator as an `Object` holding an `ArrayList`, and the second does the same for `link`. So each call to `add`, the setters and the return statement needs a cast. The casts are noise and give up compile-time checking.

I'll declare `result` as a raw `List` and `link` as `Link`, then remove the casts. I'm keeping the raw `List` rather than adding generics because the file probably still targets a pre-generics style, given the raw `Iterator` and the casts from `next()`. Generics would spread changes past these two methods. Only the static types change, so behaviour stays the same, including the null return and the nested loop order. No callers need updating, because the declared return type is still `List`. Existing tests of the produced ranges and links should still pass unchanged.